DegradeUtil opens its SharedPreferences file with a bare 0 as the mode, in all four of its methods. A reader has to know that 0 means private. This is part of a readability pass over the camera code, which also covers misleading names and magic numbers. The wanted outcome is that each call states its mode by name. Behaviour stays exactly the same.

Every method in DegradeUtil calls ctx.getSharedPreferences(fileName, 0). That covers the one that bumps "ErrorCount", the one that reads it, the one that writes "SUPPORT" as false, and the one that reads "SUPPORT" with a default of true. The literal 0 is the value of Context.MODE_PRIVATE, so the stored data is already private to the app. Naming the constant only makes that visible. The key names, default values, the early returns when ctx is missing and the apply() calls all stay as they are.

The same cleanup touches nearby code. In AndroidNDKCamera2 the misspelled workerIooper parameter gets fixed. The front camera ID is no longer held in a variable called sRearCameraID. The request mask 1 | (1 << 1) gets named SmileCamera indices, which I need to confirm equal 1 and 2. In SmileCameraKit, a LENS_FACING value is currently called orientation. I'm choosing the named constant over pulling it into a local field, because the framework constant already says what I mean.

There's no behaviour to test here. A quick check that the error count and the support flag still round-trip through the same file is enough.